Three date problems need fixing. Time zones west of UTC get a malformed offset label instead of a plain "-05"-style value. `isDeparted` reports trips as departed hours before they leave, because "now" is pushed ahead by Moscow's offset. And an order whose date string cannot be parsed crashes the time lookup when it should fail quietly. Departure status and zone labels must be correct for all users.

For a negative hour offset the code formats `hh` with the pattern "-00`. That pattern already puts a minus in front, and the value is itself negative, so the result is probably a doubled minus sign. I'll write the sign explicitly and format the absolute value with "00", which matches the positive branch. In `isDeparted`, the order time from `getTimeInMillisForOrder` is an absolute instant, but "now" has `getTimeZoneMoscow().getRawOffset()` added to it. That moves the current time about three hours ahead, so departures flip early. Both sides are instants, so the offset should not be applied; I'll compare the plain current millis. I'll update the comment too, since it describes the wrong behaviour.

In the non-order branch, `getDateFromString` can return null, and calling `.getTime()` on it throws. I'll return 0 when the date is null. Callers that get 0 will treat it as the epoch, so I still need to check that they don't misread it. Tests should cover three things. A negative offset must render as a single minus sign with two digits. An order one hour in the future must not count as departed. An unparsable date must yield 0 without throwing.